The activities in the app set their click handlers and callbacks with Java lambdas. The app needs to build on a toolchain that has no Java 8 language support, so these lambdas keep it from compiling. The wanted outcome is that the same handlers build there and behave exactly as they do now.

In Purchase_Activity, onCreate wires linBack to finish() and lin_pay to billingClient.launchBillingFlow using lambdas. The same pattern appears in SettingsActivity, WordOfTheDayActivity (including the TextToSpeech init callback) and Translator_Activity (including the Thread and runOnUiThread runnables). Lambdas need Java 8 desugaring, which this build is meant to go without. Another option would be turning desugaring on in the Gradle config, but the goal is to drop that dependency, so I'm writing each lambda as an anonymous class instead.

Each handler becomes an anonymous View.OnClickListener, which means I have to import android.view.View. Inside an anonymous class, a bare `this` refers to the listener, not the activity. So launchBillingFlow must get Purchase_Activity.this, and the Intent in SettingsActivity needs SettingsActivity.this. Captured locals such as locale, text and translation must still be effectively final. The behaviour should stay the same: the back button finishes the activity and the pay button starts the billing flow. A build check on the target toolchain, plus tapping each button once, would confirm it.